The inquiry form activity imports `app.dispatch11.ActionDispatcher` under the alias `ClickConsumer`. Readers see a name that doesn't exist anywhere else, and searches for the dispatcher miss this screen. The screen should use the dispatcher's real name, in the class doc comment as well as the code.

Right now the activity imports `ActionDispatcher` with `as ClickConsumer`. It builds `ClickConsumer(this, 4, inquiryBinding)` and passes it to `subscribe` on `ClickObservables.clicks(inquiryBinding.inquiryButton)`. The subscription goes into `disposables` so `onDestroy` can release it. The class KDoc also refers to `ClickConsumer`. The alias hides which type is involved: a "find usages" on `ActionDispatcher` misses the direct reference, and `ClickConsumer` sounds like a separate interface.

I'll drop the alias, import the class under its own name, and call `ActionDispatcher(this, 4, inquiryBinding)` directly. The arguments and the disposable handling stay exactly as they are. The KDoc gets updated too, or it would go stale. I'll check that no other file in the package imports a `ClickConsumer`, so the names stay consistent. There is no change in behaviour, so a build is enough to verify it. An optional check that clicking the inquiry button still dispatches through `ActionDispatcher` adds little.